The refill payment request builder in MedRefillActivity still calls the XML utility's namespaced opening-tag helper by its old form. The shared utilities are being renamed, so this no longer lines up. The request has to keep the same XML, with its namespace declarations, so refill payment lookups keep working.

Right now buildRefillPaymentXml opens two elements with namespaces. RefillPaymentInformationRequest gets the MyChart_2012_Service namespace, and each MedicationForRefill gets MyChart_2011_Service. Both go through XmlParserUtil.openTag with a name and a Namespace. MedicationOrders uses the plain single-argument openTag. The shared utilities are moving to new names, as EncodingUtil, LinksLoadedListener and PermissionResultCallback are elsewhere, and the namespaced tag opener is probably part of that. So I am switching both namespaced calls to XmlParserUtil.openRootTag and leaving the plain openTag call alone.

The name "root" is a little odd for MedicationForRefill, which sits inside MedicationOrders. That element still needs its own namespace declaration, because it uses the 2011 namespace while its parent uses 2012. So it has to go through the namespaced helper, not the plain one. I still need to check that openRootTag writes exactly the same xmlns output the old call did. I also need to find any other callers of the old namespaced overload. A test should compare the full request string, including both namespace attributes, against what is produced today.